The local themes screen and the theme classes around it are full of misspelled or unclear names: updataListView, checkPgkExist, creatMenuDialog, the public ThemeManager.getThemeContxt, and locals such as diretory, wallperDir, blFile and a SimpleTheme loop variable called str. ThemeHelper has the same problem with isRessourceExist, isProt and obj. These names make the code harder to search and read, and the public misspelling spreads to every caller. Please correct the spelling and make the names say what they hold, and drop a needless cast. Nothing about how themes are listed, applied or deleted should change.

LocalThemesActivity works, but many of its names are typos. onResume, the handler's message 0 and the delete confirmation all call updataListView. That method calls checkPgkExist to decide whether the stored theme id still matches an entry. The list click listener builds its dialog with creatMenuDialog. The wallpaper code asks ThemeManager for getThemeContxt. The file-theme branch keeps its path in wallperDir, although it holds a path to a file, not a directory. getThemeList opens diretory. The adapter's flag is blFile. The loops in isPkgExist and checkPgkExist call each SimpleTheme str, which reads as if it were a String. The Toast call also casts LocalThemesActivity.this to Context, which it already is. None of this is a bug. It is friction: a search for "update" or "create" misses these methods, and each reader has to decode them.

The fix is to rename in place: updateListView, checkPkgExist, createMenuDialog, getThemeContext, wallpaperPath, directory, isFile, and theme for the loop variables, and to remove the cast. I thought about keeping getThemeContxt as a deprecated forwarder next to the new method, because it is the one public name involved. As far as I can tell its only callers are this activity and ThemePreviewActivity's apply thread, both in the project. A forwarder would keep the misspelling alive for no benefit. I still want a project-wide search before I rely on that, including any reflective or string-based lookup. The other renamed methods are private, so an XML onClick binding could not point at them anyway.

The rename has to reach every call site at once. In ThemePreviewActivity, the call in the apply thread and the comment that mentions getThemeContxt both change. That method also uses a loop local named an for the result of SUtil.getAppKey, and appKey is clearer. ThemeHelper has the same kind of names: the private isRessourceExist and its three callers in the selector branches, isProt in updateDrawablePath, and the singleton field obj in getInstance. Fixing these in the same pass keeps the naming consistent, and none of them changes behavior.

I have to keep the logic exactly as it is while renaming. The default "0|Default" entry must still be inserted at index 0 before the existence check runs, as the comment there says. checkPkgExist keeps its current behavior: it returns true when no id is stored and matches by startsWith, so a stored "com.a" still matches "com.ab|...". That looseness is outside this change. The fallback that calls setApplyTheme("0", false) and shows the loading dialog stays as it is. The ".zip" filter on the download directory is also untouched. For the removed cast, I need to confirm that Toast.makeText still resolves to the same overload with a plain LocalThemesActivity.this. It should, since the activity is a Context.

Comments and Javadoc that name the old identifiers need updating too, or they will point at things that no longer exist. The comment in ThemePreviewActivity is one example. I'll grep for the old spellings across the project after the rename so no stale reference is left in code or comments.

Testing mostly means making sure nothing changed. The build must compile with no remaining references to getThemeContxt or the other old names. A test of the list setup should check that the default entry comes first and that a stored id of "0" counts as existing. It should also check that a stored id missing from the list triggers the fallback to "0". A prefix match should still count as existing. Applying a package theme and a file theme should set the wallpaper from the same sources as before.